The download item row is hard to read and easy to misuse because its names don't match what they hold. The state carrying the item's track list is named as if it tracked playback. The flag saying whether tracks have loaded is named after a queue. The Delete handler only asks for confirmation, yet its name sits one letter away from the function that really removes downloads. A comment also points at an unclear reference. I want names and comments that say what each piece does, with no change in behaviour, so the next reader doesn't call the wrong thing.

Today `DownloadItemRow` takes `playingState: MutableState<List<Track>?>` and `queueState: MutableState<Boolean>`. Neither name fits. The first holds the item's track list, and Play, Remove download and Download all read its `.value` when clicked. The second is the loaded flag. The private helper `playItems` already calls its parameters `tracks` and `loaded`, so the row and its helpers describe the same values in two vocabularies. The back button goes through `ClickableIcon`, an import alias of `CircleIconButton` that adds nothing. The comment on `playItems` mentions "ActionFunction case 4", which is unclear and tells a reader nothing useful.

The riskiest naming is `removeDownload(confirm)`. All it does is set `confirm.value = true` so a confirmation appears. It sits right next to `removeDownloads(tracks)`, which does the removal. Someone wiring a new button could easily pick the wrong one, so I'll name it after what it does: it raises the confirm-before-delete flag. Likewise the two row parameters should carry the names the helpers already use for the track list and the loaded flag. I'll drop the alias and call `CircleIconButton` directly. From the comment I'll cut the unclear reference and keep the description of the behaviour.

I'm renaming rather than adding thin wrappers or extra aliases, because more aliases are the problem. The other screens are getting the same cleanup. Duplicate aliases such as `ClickableIcon`, `Caption`, `AppState` and `withOutline` are being removed there, and `AccountSelectionContent` and `LazyListContent` are renaming their fields to the track-list and flag vocabulary. This row should match.

Renaming public parameters of `DownloadItemRow` breaks any caller that passes them by name. Positional callers are unaffected, so I need to check every call site. Removing the alias means `CircleIconButton` must still resolve in this file without the aliased import. Probably the file sits in `app.library` or imports it some other way, but I'll confirm it compiles. Nothing in the logic changes. `playItems` still only reports while `loaded` is false and does nothing for an empty list. `isDownloaded` still picks between Remove download and Download from a plain value. Reading `deletableState` during composition still drives the Delete button's recomposition.

Tests should pin down that behaviour is unchanged under the new names. Clicking Delete sets `removeState` to true and removes nothing. Clicking Play before the tracks load leaves playback alone. Remove download and Download read the track list at click time, not at composition time, so a list updated after composition is what they act on. Download still receives `subtitleState`.